The CF appconn message classes hard-code IE and message codes as bare numbers. Type writes its IE as a literal 17, while other classes read it with their own literal 17. Give these codes names so readers and writers cannot drift apart, and so the wire format is readable.

Type.toIE builds a ByteIE with the literal 17. The class comment also describes "code 17", with the service type in bits 4 to 6 and the request type in the low nibble. On the decode side, classes such as SetSessionCall and NewSessionCall read the type with msg.getIE(17), and RemoveNameAsyncCall reads it with getByte(17). Nothing ties these numbers together. A typo on one side would make the field quietly decode as null. Other IEs and message codes (16, 21, 22, 23, 33, 48 and so on) have the same problem.

I am switching Type to the shared constant TYPE_IE, which it can see directly because it implements CFIE. The callers that read the type IE need to move to CFIE.TYPE_IE at the same time, along with the other IE and message-code literals. I am choosing constants over per-class private fields because both encoder and decoder must agree on one value. The numeric value must stay 17, so the bytes on the wire do not change. The packing and the null handling stay as they are. A round-trip test should check two things: Type.toIE followed by new Type(ie) keeps both parts, and a NewSessionCall carrying a type decodes with a non-null type.